The second-hand car detail screen's nearest-store callback hands the view a store-specific bean, while the nearby-store data is now carried as a general location type. The view contract should accept that location data directly, so the screen and its presenter agree on one type.

SHCarDetailView declares getSHNearStoreSuccess with an SHNearStoreBean parameter, and the file imports that bean from com.calratec.foundation.bean. The nearby-store result is probably now modelled as LocationInfo from the same package, so the store-specific type no longer matches what the presenter gets back. I am changing only the parameter type and the import. The method name getSHNearStoreSuccess and the parameter name nearStoreBean stay as they are, though any caller that passes an SHNearStoreBean must now pass a LocationInfo. getSHNearStoreFail keeps its String message.

Whatever implements SHCarDetailView, probably the detail activity, has to switch its override to LocationInfo and read whatever fields it used from the new type. The presenter that calls the callback needs the same check. I also need to find out whether anything else still refers to SHNearStoreBean before it can go. A test should confirm that a successful nearby-store response reaches the view as LocationInfo and still fills in the store section.